The list tag handler hard-codes the number 20 as the per-level indent in several places: the bullet span width, ordered-list item margins, and unordered-list margins and bullet gaps. Anyone who wants to tune list indentation has to find and change every occurrence and keep them consistent by hand, which is easy to get wrong. The indent values should each be defined once and used everywhere. Rendering should stay exactly as it is today: same margins at every nesting depth for both ordered and unordered lists.

Right now the literal 20 appears in the static BULLET_SPAN, in Ol.getReplaces (where indent is 20 * (depth - 1), minus (depth - 2) * 20 beyond depth 2), and in the unordered-list code. That code sets bulletGapIndent to 20 at depth 1, or to 20 minus BULLET_SPAN's leading margin when nested, and subtracts a further (depth - 2) * 20 past depth 2. It also builds a LeadingMarginSpan of 20 * (depth - 1). These 20s do two different jobs. Some are the width of a bullet and its gap, and some are the per-level step of a list item's margin. One shared constant would blur that, so I'm using INDENT_PX for the bullet span and the base bullet gap, and LIST_ITEM_INDENT_PX for the per-depth multipliers.

I need to confirm both constants evaluate to 20 so output stays pixel-identical. The comments in Ol and the unordered branch still quote 20, 40 and 60, and they stay accurate only if that holds. Initialization order matters too. BULLET_SPAN is a static final built from INDENT_PX. If INDENT_PX is a compile-time constant, that's fine. If it's computed at runtime and declared after BULLET_SPAN, the simple-name forward reference would not compile, so its declaration probably needs a look.

A test should render nested ordered and unordered lists at depths 1 through 4 and assert the leading margins of the spans getReplaces returns. For Ol that is 0, 20, 20, 20. For the unordered case, the margin should be 20 * (depth - 1) and the bullet gap should match the values the hard-coded version gave.